Tapping a commenter's avatar on the topic screen should open that user's home page. Today nothing in the topic screen test exercises this path, and the user home page tests open the page directly from an unrelated screen. The wanted outcome is that the avatar tap is covered and leads to the right user.

The TopicActivity test checks the topic content text and that the adapter holds 3 items. It then tests the send button's empty-content toast. It never touches the rows themselves, so a broken avatar click would go unnoticed. The user home page test builds a BlockActivity and calls UserHomePageActivity.start with hand-made arguments. It does not reach the page the way a user does. I want both tests to go through the real avatar tap in TopicActivity's list.

In the topic test I measure and lay out the recycler_view so view holders exist. Then I take the holder at adapter position 2, click its user_icon, and assert that the next started activity carries user_id "10003". The home page test does the same on position 1. It expects "10002" wherever it used "7", and it drops the city check because its hand-made data goes away. The ids come from the topic's sample data, which I should confirm.